ImgClassifyActivityTest overwrites MediaUtil's static storage state and leaves it that way after each test. Its setUp marks the storage as mounted and installs a StatFs that reports plenty of free space. Any later test whose pre-flight check reads that state sees this test's fake storage instead of its own, so the result depends on test order. After each test, MediaUtil should hold exactly the values it had before the test started.

Right now setUp registers shadow stats for the external storage directory. It then writes two private statics on MediaUtil: `sdcard` becomes Environment.MEDIA_MOUNTED and `statFs` becomes a new StatFs over that path. Nothing writes them back. MediaUtil reads the storage only once, when it loads, so in the same JVM every later test inherits whatever this class left there. Some later test runs a pre-flight check that reads these fields, and it would quietly pass or fail depending on what ran before it.

My fix is to capture both fields through ReflectionHelpers.getStaticField just before they are overwritten, and restore them in an @After method. I could instead reset them to some default, but this test has no way of knowing the right default. Giving back the exact previous values, even if null, keeps the class neutral. I store the two values in one small array field. The capture has to come before the setStaticField calls, or I would save the fake values. The restore has to run even when the test fails, and @After guarantees that. A follow-up check worth adding is that after this class runs, the other test's pre-flight check still sees its own storage state.